In the date list, the background chosen for the very last date row depends on whatever the view-type lookup returns for a position past the end of the list. As a result, the final date may not get a closed bottom or standalone shape. The end of the list should close the last group, the same way a following year row does.

Right now, when a date row picks its background, it checks `getItemViewType(position + 1)` and `getItemViewType(position - 1)` with no bounds checks. The existing comment already says that the outcome at the list edges depends on what those calls return. For the last date, position + 1 is past the end. If that lookup does not come back as `VIEW_TYPE_YEAR`, the row falls through to the top or middle drawable. The group is then left visually open at the bottom, or, when the row follows a year, it gets a top shape when it should be standalone. My fix is to compute a `nextIsYear` flag once. It is true when `position + 1 == size` or when the next item is a year. I use this flag in both the standalone branch and the bottom branch. I prefer this to relying on `getItemViewType`'s behaviour out of range, because the intent becomes explicit and no out-of-bounds read happens. I need to confirm that `size` is the item count this adapter uses.

The previous-neighbour lookup stays unchecked. A date at position 0 probably does not occur if the list always starts with a year, but that is worth a look. Tests should cover a list ending in year-plus-single-date, which should get the standalone background, and a list ending in year-plus-several-dates, where the last date should get the bottom background.